The analysis panels do not agree on how they talk to the shared PCA model. The scree plot, diagnostics, biplot and scores views each use different names for the same things: subscribing to model changes, reading the plot style, getting the current result and the visible samples. Some of these calls probably no longer match the model at all. I want every panel to use one consistent model vocabulary, so the views build again and react to data and style changes the same way. New panels should then have one obvious pattern to copy.

Right now ScreePlotPanel subscribes with model.addListener for data updates and reaches the style through model.getPlotStyle(), registering refreshPlot on it. When it draws, it asks model.resample() for the Projector. The sibling panels are worse. DiagnosticsView uses addChangeListener and setSampleSelected. BiplotPanel uses addResultListener, getResult and getVisibleRows. ScoresPanel already calls getStyle().addListener but still uses addChangeListener, sampleIndices and resample. These are several spellings of a few concepts on PcaModel, and the model itself is being settled on one set: addDataListener, getStyle with a plain addListener, getEffectiveResult, getSampleIndices and select.

I am renaming the call sites rather than keeping aliases on the model. Aliases would keep the drift alive, and names like resample() suggest a recomputation even where the panel only wants the current result to draw. getEffectiveResult says what the panels actually rely on. In this panel the work is mechanical. The constructor registers onModelUpdated through addDataListener and refreshPlot on getStyle(). Every getPlotStyle() used for the axis labels, title, style pane and PlotStyler.applyStyle becomes getStyle(). The projector comes from getEffectiveResult(). The clamping of the component spinner and the early return that clears metricsTable stay as they are.

The main risk is behaviour, not syntax. If the old resample() did more than return the current projector, swapping it for a getter could change what the scree plot shows. I still need to check in the model that getEffectiveResult is the same result the other views draw from. The same check applies to the listener timing. onModelUpdated should still fire on the same events that addListener covered, and the style listener should still fire on every style edit. DiagnosticsView, BiplotPanel and ScoresPanel need the matching renames, and any other caller of the old names probably does too.

A test should check that the panel redraws when the model reports a data change and when the style changes. It should also check that the chart is built from the model's effective result, with the component count clamped to projector.componentCount(). Beyond that, the whole module compiling against the unified model API is the key check.